When switching to another episode in the TV player fails (for example, the authorization check for the new episode is rejected), two things go wrong. First, the episode that was playing before keeps playing behind the error screen. Second, the exit report names the episode that was never played instead of the one that actually played. A failed switch should stop playback behind the error, and playback should not restart on resume while the error is up. On exit, the report should still name the last episode that actually played.

Right now `playEpisode` sets `playIndex` and overwrites `programCode` with the new episode's `video_id` before `getMediaUrl` is even requested. `programCode` is what the exit report uses. So if the request fails, the report already names the new episode even though the old one was what the user watched. Also, `showError` only logs, sets `errorShowing`, hides the loading indicator and the controller, and shows the error state. It never touches `zvideoPlayer`, so the earlier episode keeps playing behind the error. `onResume` calls `zvideoPlayer.start()` unconditionally, so coming back to the activity would restart it as well.

I'll make `programCode` mean "the episode really in play". `playEpisode` will pass the new `video_id` straight to `getMediaUrl`. Only the success branch of the media-URL result will assign `programCode` from `dramaList[playIndex]`, just before `play(info)`. That seems better than saving and rolling back the old code on failure, because there is a single place where the switch is committed. `showError` will pause `zvideoPlayer`, and `onResume` will only start the player when `errorShowing` is false.

`playIndex` still moves ahead before the result arrives. It probably still drives the controller highlight and other code, so I'm leaving it alone and won't use it as the report source. The test should play episode 1 and make authorization fail for episode 2, then select episode 2. It should assert that the error view is shown and episode 1 is no longer playing. It should then pause, stop and destroy the activity and check that the report carries `programCode` p1 and movieCode mv-p1.